The share UI composables look up their labels with raw integer resource ids such as 2131493029. Nobody can tell which string a button shows without searching the generated resource table. These ids also break silently if resources are reordered or added, because the generated values shift. The labels should instead refer to their strings by name through the app's R class. The same labels and the same runtime behaviour must stay.

TextButtonLambda has two kinds of button label. Each picks between two strings inside its own replace group. The first kind chooses between a "copied" label and a "copy" label. The second chooses between "done" and "next" for the guide. All four calls pass a hard-coded int to ResourceUtils.stringResource. Those ints are generated values, so they drift whenever the resource table changes. A stale id then quietly shows the wrong text or throws at runtime. I will replace each with its named constant: R.string.share_copied, R.string.share_copy, R.string.guide_done and R.string.guide_next, importing com.velrizo.R. I need to confirm each mapping against the current generated R before relying on it. One trap is that 2131493029 is "share_copied" and 2131493031 is "share_copy", while 2131493030 is the separate "share_copy_url". An off-by-one here would compile fine and show the wrong label.

The replace group keys, the branch conditions and the TextComponents.text arguments stay the same. Only the lookup expression changes, so recomposition behaviour is unaffected. The same mechanical swap is needed in the sibling share UI classes that use literal ids, including ButtonLabelContent, OutlinedButtonLambda, UiLambda, ShareScreenContent, SettingsCardContent and HeaderLambda. Any other callers need a look too. A useful test renders each button state and asserts the displayed text equals the named string resource.